Three things go wrong in the lottery app's joint-purchase screens. The joint-purchase hall shows only the first page of open schemes, and scrolling to the bottom never loads more. Emptying the guarantee field when starting a joint scheme leaves the old pay amount on screen. In the package-buying plan, picking 福彩3D or 七乐彩 numbers leaves the "已选" summary unchanged. Each of these shows users wrong or incomplete information. The hall should fetch the next page at the end of a full list, the amount should follow the guarantee field, and picks should show as picked. Tests should cover all three.

The hall lists schemes in FollowFragment, and each ListTask result replaces the adapter's items. Nothing watches the list's scroll position, so only the first page is ever requested. The guarantee watcher already sets baoCount to 0 when the field is empty, but it does not refresh the pay amount. Because of that, the bottom text keeps showing the total for the previous, capped guarantee. On the plan screen, the combination grid used for 福彩3D toggles numbers and recounts, but it never asks the activity to rebuild the selection text. That text stays at "未选号，将机选". The ball grid used for 七乐彩 calls updateSelection before it recomputes the amount, so the text is probably built from stale state.

For paging, I'll make the fragment the list's scroll listener. When scrolling settles at the last row and every page so far came back full, it bumps pageIndex and runs ListTask again. A full page is 30 rows, so the check is count equal to (pageIndex + 1) * 30. Results then have to be appended instead of replacing the list. The "暂无合买方案" toast should only appear for an empty first page. An empty later page just means the list has ended. I prefer this to loading from onScroll, which fires constantly and would need its own guard against firing twice. The idle-state check fires once per settled scroll.

The other fixes are small. The empty-field branch of JoinGuaranteeWatcher also calls refreshPayAmount. CombinationClickListener calls updateSelection after the count, which means CombinationBallAdapter's activity field must become reachable within the package. BallClickListener moves its updateSelection call after updateAmount, so both grids follow the same order.

In the test class, the hall test first starts 29 one-share "wu" schemes, then the existing "wang" and "zhao" ones, 31 in total. It asserts that the list holds 30 rows and selects the last one. Robolectric won't produce a real fling, so after rendering the rows the test calls onScrollStateChanged with SCROLL_STATE_IDLE on the fragment found at R.id.main_center. After an idle period it expects 31 rows. It then selects row 0 again, so the existing row checks still find wang and zhao.

In the guarantee test, after the cap toast, emptying the field must show "应付金额为:1.0元x4=4元" before the existing typed-0 step runs.

In the package test, after switching to 福彩3D I let a little time pass, since the grids probably settle asynchronously. I then tap a digit in each of 百, 十 and 个 and expect "已选：1,3,4". Untapping the 个 digit leaves an incomplete pick, so the rest of the test still buys random bets at 6元/期 and 共3注, and chen's balance still reaches 0. Finally I switch to 七乐彩, tap eight red balls and expect "已选：01 02 03 04 05 06 07 08".

The second lottery switch exposes a problem in clickInWindows. It walks windows from the bottom, so a matching text on the screen under the popup could be clicked instead of the popup's item. I'll make it walk from the last window backwards, so the topmost popup wins, and update its doc comment to say so.